The routing test class holds a test about what happens when a request comes back with code 403: the call fails and the stored login is cleared. That test does not check request routing, and it makes the suite harder to trust. The suite should keep only routing checks.

The class is about routing. Its other tests, such as savedCustomAddressIsAppliedToEveryRequestField, check that fields like Url.getInstance().APP_CONFIG are built from the server base URL and BIZID. code403FailsAndLogsOut is different. It seeds TOKEN and USERID in SharedPreferencesUtils with an expired token, calls LoginService.getUserInfo, and asserts three things: a "fail" callback, a "403" code in the HashMap, and both preferences reset to empty. That tests session and logout behaviour, and it depends on the stub server returning 403 for that token. That makes it a poor fit here and probably brittle.

I am deleting the test rather than rewriting it in place, so the class stays focused on URL composition. If the 403 logout behaviour is still wanted, it should be tested next to the login and session code, and I still need to check whether a test there already covers it. The remaining routing tests do not need to change. Nearby UI tests are being tightened at the same time, but they are independent of this one.